The sounds player handler is out of step with the classes it delegates to. Calling updatePlayerRules does nothing useful: the provider goes to a query method on the sound player and the result is dropped, so new player rules never take effect unless init runs again. The priority-strategy, strategy-map and broadcast-shield setters also call entry points on the strategy utility that no longer match its current methods. I want every handler setter to reach the matching operation again, so that rules and strategies configured through the handler actually apply, and the module builds cleanly.

Today each fluent setter on QcsSoundsPlayerHandler first gives PatchProxy a chance to dispatch. If it does not, the setter calls a static method on SoundPlayStrategyUtil and returns this. The two-argument priority setters use addPriorityStrategy with fixed third arguments of -3, and -3 then -1. The general one passes i3 through. The SparseIntArray variants use addPriorityStrategies with -3, i or i2, and the last of these then calls initPriorityUnit. The shield setter uses setBroadcastShieldStrategy. updatePlayerRules hands the provider to QcsSoundPlayer.getInstance().getPlayingSource and throws away whatever it returns. Its Javadoc even admits this.

The updatePlayerRules problem is the clearest. A method named getPlayingSource reads state. Passing a PlayerProvider to it cannot install anything, so updating rules after start-up is a no-op from the caller's view. The fix is to call setPlayerProvider on QcsSoundPlayer, which is the operation the handler's contract describes. The Javadoc should say the same thing, while keeping its note that, unlike init, it leaves ReportManager alone. For the strategy setters, the utility's methods are probably now named putStrategy, setMap and setFetcher. The old names no longer line up, so I am repointing each call one-for-one and keeping the arguments exactly as they are. The same kind of realignment is happening in QcsSoundPlayer, whose SoundPlayer.init call becomes initialize.

I am keeping the handler's public surface unchanged rather than renaming its methods to match the utility. Callers outside this module use the handler's names. The handler exists to hide the utility's vocabulary, so only the delegation targets move. I am also not inlining strategy logic into the handler or bypassing the PatchProxy checks. The patch hashes and the return paths stay as they are, so any installed patches keep intercepting the same methods. The comment on the method that calls initPriorityUnit still holds: it goes through the public method, so a patch for that method applies there too.

The risky part is semantics rather than names. "put" and "setMap" suggest replace, where "add" suggested accumulate. That needs a look in SoundPlayStrategyUtil before I trust the swap. One setter registers the same (i, i2) pair twice, with -3 and then -1. If putStrategy keys only on i, the second call could overwrite the first, and the -3 registration would be lost. Likewise, if setMap replaces a whole table instead of merging, calling two map setters in a row would discard the first map. I need to confirm the third argument takes part in the key. I also need to confirm that setMap merges or is scoped by its strategy argument. Otherwise I should bring that up rather than quietly change behaviour.

Beyond this file, other callers of the old utility names and of getPlayingSource with a provider argument probably exist. They need a search so nothing still points at the old entry points. PlayerProvider handling inside setPlayerProvider is also worth checking for a null provider, since updatePlayerRules passes whatever it receives without checking.

Tests should pin down four things. First, after updatePlayerRules, QcsSoundPlayer really uses the new provider. Second, the setter that registers -3 and -1 for one (i, i2) leaves both strategies in effect. Third, a map setter's entries are visible to the strategy lookup with the given strategy value. Fourth, the map-plus-unit setter still runs initPriorityUnit after registering the map. A check that the shield strategy reaches the utility would round this out.